The summary-counts test for job 7 no longer gets a populated police-station list. The officer summary screen now appears to need a district chosen before its stations load. The test should pick a district first, then a station, so it keeps checking that the summary counts open the station lists.

Right now summaryCountsOpenTheStationLists waits until the sp_ps spinner's adapter has more than two entries, selects position 2, idles the looper and presses btn_search. On this screen the station spinner probably depends on a district choice now, so with no district picked it never fills. The wait then times out, or the selection lands on nothing useful. I want the test to follow what a user actually does. It waits for the sp_district spinner to have more than one item, selects position 1 (Lucknow in the fixture data), and idles the main looper so the dependent station load can run. Then it selects station position 2 (Aliganj, Hazratganj) and idles again before searching.

I could keep a separate wait on the ps adapter after choosing the district, but idling the looper should be enough if the load posts to the main thread. I'll check that when I run it. The rest of the test, including the tv_unverified_hs checks, stays as it is. Its assertions should still hold for this district and station.